Every stand-backed reading test class repeats the same boilerplate: a private stand field, a @Before that builds a fresh stand, and an @After that stops it. Each class should get a fresh stand per test without duplicating this setup and teardown, so that adding new test classes is simpler.

Right now SettingsTest, like NewsReadingTest, FeedsTest, ShellTest, BoardsTest, CommunityTest and PeopleTest, declares its own stand field. It creates it with new Stand() in setUp and stops it in tearDown. I want one abstract base class in the same package that owns the field and the @Before/@After pair, and each test class extends it. The field becomes package-private so the existing test bodies keep using stand unchanged. I'm using inheritance, not a JUnit rule, because it matches the JobTest base the job tests are moving to, and the bodies need no edits. I give the base methods distinct names, startStand and stopStand, so they don't collide with subclass methods.

JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. PeopleTest keeps its own tearDown for GlideTeardown.afterLoads. That still runs, and it runs before the stand is stopped, which is the same order as now. In SettingsTest the now-unused After and Before imports go away. Each test should still start from a fresh stand.